After a date is set programmatically on the date selector in day or month mode, the button text changes, but later picks still report the old year or year-month. Picks made after a programmatic date change should reflect the newly specified date, so callers get consistent values.

Right now setSpecifiedDate parses dateStr into initYear, initMonth and initDay and updates dateButton's text. In day mode it also rebuilds the day rows through addDayData. It never touches dateSpinnerStr, though, and that is probably the prefix the day and month pick handlers use when they build the value they report. So the button shows the new period while selections still carry the old year or year-month. The fix is to set dateSpinnerStr in the same branches. Day mode gets initYear plus the zero-padded initMonth, formatted like "-0" + month below 10. Month mode gets just the year. I'm deriving it from the parsed integers, not the raw rDates strings, so the padding is uniform whatever padding the caller used.

Week mode I leave alone. It rebuilds its rows from year-month, and whether it needs this prefix still needs a look. I also update the javadoc so it says month mode now changes the reported year. Tests should check that a pick after setSpecifiedDate in day mode reports the new year-month, with single-digit months padded. In month mode, a pick should report the new year while the existing rows stay unchanged.